The camera screen passes bare magic numbers to platform APIs. The shutter sound is played with a literal 0, and the filter list's layout manager is built with an orientation of 0. This is hard to read, and a reader has to check the docs or a comment to know that these mean a shutter click and a horizontal list. The code should say what it means through the platform's named values, with no change in behaviour.

When a capture is triggered, all three branches call takePictureSnapshot() and then, if j_2.r(activity, "sound") is true, play activity.shutterSound with the argument 0. The three branches are: front-facing camera, adLoaded, and the fallback. shutterSound is probably a MediaActionSound, and 0 is its SHUTTER_CLICK value, so I replace the literal in all three places with MediaActionSound.SHUTTER_CLICK and import android.media.MediaActionSound. The filter RecyclerView gets LinearLayoutManager(activity, 0, false). A comment explains that 0 is HORIZONTAL, and that comment would go stale the moment someone changes the number. Passing LinearLayoutManager.HORIZONTAL makes the code self-explanatory, so I can shrink the comment to just the intent: sideways, not reversed.

I keep the three capture branches as they are even though they are identical. Merging them would change the structure beyond what this cleanup is for, and the adLoaded split may matter elsewhere. Both constants keep the same values, so the sound that plays and the scroll direction stay the same. I should confirm that shutterSound's declared type really is MediaActionSound so the constant matches its play() signature. Other call sites in the project that pass raw ints this way still need a look. A test can be light: check that capture still plays the click when the sound preference is on, and that the filter list lays out horizontally and not reversed.